The live view tests cover a single plain recorder and never check what happens when a stream is encrypted. When a remembered channel belongs to a recorder whose stream needs a verification code, the play window should tell the user so, using the existing "stream encrypted" tip string, and should offer the refresh control so they can retry once the code is supplied. We need a test that pins down this behaviour so that a regression in encrypted-stream handling is caught, rather than the window silently staying blank or spinning.

Today the test's setup helper wipes every device from DeviceManager and builds one recorder, "shop-nvr" on port 8000, configuring it field by field inline before adding it, calling isMonitored and removeChannel through LocalDeviceBusiness and returning it. The start helper takes channel numbers, finds each matching LocalChannel on that single nvr by looping over its channels, and writes a MemoryChannel into LiveMemoryRepository with an increasing window index, then launches RootActivity and pulls out the LiveViewFragment by its "MENU_LIVE_VIEW" tag. Everything assumes exactly one recorder.

For the encrypted case I need a second recorder with different credentials. The fake backend is probably keyed by port and password, so a recorder on port 8002 with password "Store2468ab" should report an encrypted stream; I still need to confirm that the fake serves that combination. Rather than copy the dozen lines of device construction, I will pull them into a static helper that takes the name, port and password, and have the existing setup just call it with the shop values. Note that this project stores the password via setUsername and uses setAddress for "admin"; the naming is unclear but I keep the mapping exactly as it is.

The same goes for remembering a channel: the lookup in start is hard-wired to nvr, and it also dereferences a possibly null channel if the number is missing. I will move it into a helper that takes the device, channel number and window, writes the MemoryChannel only when it finds a match, and returns right after the first match. That changes one edge case: the old loop kept the last match and would crash with a null pointer on a miss, while the helper now silently skips a missing number. For the tests that is acceptable, since a missing channel will show up as a later assertion failure anyway. start keeps its behaviour for existing callers by delegating with window++.

The new test adds the store recorder, remembers its first channel at window 0, and calls start with no channel numbers so only the store entry is in the repository. Since setup removes old devices and probably the repository is reset between tests, window 0 should be the store channel; I should check that nothing else lands in window 0 when start runs empty.

Playback is asynchronous, so the test polls: up to 200 iterations, sleeping 25 ms and idling the main looper each time, until the window's info text contains the kStreamEncrptTip string. After the loop it asserts the text contains the tip and that the refresh image view is VISIBLE, which needs an import of android.view.View. Resolving the tip through fragment.getString keeps the test independent of locale wording.

What the test should pin down is the observable outcome only: the first play window shows the encrypted-stream message and exposes the refresh control. It should not assert on play state, because an encrypted stream may legitimately never reach PLAYING, and the existing awaitState helper would just time out there.